Tapping "attempt a test" on an Ask-AI answer opens the search screen, but that screen is blank. It has no layout, and the explore categories it should offer are never loaded. Users end up on an empty page with nowhere to go. The screen should list the explore categories as its popular exams: from the backend on first use, then from the copy kept on the device while that copy is still fresh. A second visit should show the same list and not come up empty.

At present SearchActivity only picks up its SharedPreferences and declares an `exploreCategories` field that stays null. It never sets a content view and never asks for categories, so the "attempt a test" path from AskValmerixAi lands on nothing. The explore-categories plumbing already exists elsewhere. DiscussTabViewModel exposes `exploreCategoryData`, and LiveDataObserver mode 0 handles the device copy with its six-hour window. The `EXPLORESCREENCATEGORY_API_CALL_DATE` preference probably records the last fetch.

I'd rather inflate `explore_search` through ExploreSearchBinding and observe the view model's data with LiveDataObserver mode 0 than write a fresh RestClient call inside the activity. Reusing it keeps the freshness rule in one place, so the search screen and the course picker agree on when the backend is consulted. Once the data arrives, it goes into `rvPopularExam` through a CourseAdapter, with a LinearLayoutManager. The adapter stays null until that point, so the test has to wait for it rather than read it straight after setup. The case that matters most is the second open, where the data should come from the device copy. It still needs a filled list, not an empty or unset adapter.

The test lives in AskValmerixAiTest. It opens a chat, clicks `attemptTest`, and takes the started intent to build SearchActivity. It waits for `rvPopularExam` to get an adapter, then checks that the first item's title is "Civil services", that there is exactly one item, and that the fetch date is now stored in preferences. It then builds SearchActivity again from the same intent and checks that the list again holds one item.